In the approval forms, deleting an attached image only takes it off the grid. The picker still shows it as selected and the screen still uploads it when the form is sent. A deleted image should be gone everywhere: not pre-selected on the next pick and not submitted with the approval.

Today, when the user deletes a thumbnail in ImageSelectorComboView, the handler checks that the position lies inside selectedPhotoList and calls selectorRV.removeItem(position). That is all it does. selectedPhotoList, selectedAlbumList and selectedCameraList keep the LocalMedia for that path, so the next album open probably shows it ticked. The hosting activities keep their own imageUploadList, which is never told about the deletion, so the file still goes out on submit. I'll add a shared helper in ApprovalDataUtils that removes every LocalMedia whose path matches, not just the first. The same path can appear more than once in a list, or in more than one list, so removing by index would not be enough. I'll call it on all three lists.

To reach the screens, OnSelectedImageListener gets an onImageDeleted(path) callback, null-guarded. ApprovalCommonActivity and ApprovalLeaveActivity then remove new FileInfo(new File(path)) from imageUploadList. That removal depends on FileInfo.equals comparing by file, which I still need to check. Every other implementer of the interface must also add the new method. FileSelectorComboView has the same leak in its delete button, so I'll fix it there too. A test should delete a picked image, reopen the picker, submit, and confirm the image is in neither.